The RealmAny setter classes for ReceiptEntity, ReceiptStoreEntity and TokenEntity each declare their copy cache with a different map type. That makes it awkward or impossible to pass one cache through copyToRealm and the list and dictionary setters. They need one consistent cache type so nested RealmAny writes compile and share object identity.

Right now ReceiptEntityMapSetter takes its cache as MutableMap<RealmObjectInternal, RealmObjectInternal>. Its list counterpart does the same. Other setters use Map<Any, Any>, Map<RealmObjectReference, BaseRealmObject?>, or MutableMap<Any, RealmObjectReference<*>>. Because the setters hand the cache on to copyToRealm and the realmAny list and map operators, these mismatched types force casts or fail to line up. The probable cause is that each class was written against a different idea of what the cache maps to.

I'm settling on MutableMap<BaseRealmObject, BaseRealmObject> everywhere, since several of the setter classes already import BaseRealmObject. I'm not picking the RealmObjectInternal or reference-keyed variants. For this file that means an import and the constructor type; the write logic stays as it is. Some sibling setters also pass a raw Long where a PropertyKey is expected, so I'll wrap those in PropertyKey(key) as part of the same sweep. A test should write a RealmAny dictionary containing an object that is already cached, and check that it is not copied twice.